The presenters and services that make network requests no longer line up with the shared base classes. Those base classes now expose the request interface and the failure callback under different names. As a result, this presenter and its siblings (the preload presenter, the news list presenter and the init service) no longer build. Every request in these classes should go through the base presenter's current interface and report errors through the subscriber's current failure callback. The behaviour should stay exactly as it is today: what each request sends, and what the view sees on success or on failure.

Today the presenter issues its requests through the inherited `api` field. `loadNewsTypes` asks for the catalog list with `catalogCode` 10243. The three news list loads use `getNewsList`: the first load (page `pageNumber`, size 20), the append (size 8) and the refresh (always page 1, size 20). Each request is wrapped in a `ZebraSubscriber` that overrides `onFailure(String msg, int code)`. The base types have moved on. The request interface is now the `httpApi` field, and the failure hook is `onFail` with the same parameters. The old names therefore point at nothing.

I could add compatibility shims to the base presenter and subscriber: an `api` alias and an `onFailure` that forwards to the new hook. That would leave two names for one thing, and callers would keep using the old one. The other call sites across the project are being moved in the same pass. Updating the call sites directly keeps one vocabulary. Each override also carries `@Override`, so the compiler flags any callback that is still named wrongly. Without that annotation, an `onFailure` left behind could sit unused while errors go unhandled.

Nothing in the callback bodies should change. On failure, the catalog load still passes null to `view.showNewsTypes`, and the view must keep accepting null. The three list loads still call `view.showLoadError()`. On success, the first load still applies the catalog id and then replaces the stored list through `DBUtils.replaceNewsList`. Append and refresh hand the data straight to the view. The request parameters (`buildParams`, `buildParamsWithPage`, and the page and size values) stay as they are. So does the refresh's habit of leaving `pageNumber` untouched.

The same renames are needed in `PreloadPresenter`. There, every failure path must still count down the latch, or the preload wait ends only by timeout. `NewsListPresenter` also needs them, and in that class the tracking calls move to the renamed `TrackUtils` list-event methods. `InitService` reaches the field through a cast to `SimplePresenter`. That field has to stay visible from outside the presenter, and I should check its declared access. Other files probably still use the old names, so a search for `.api.` and `onFailure` across the project is worthwhile.

A test should confirm that the project builds, and that each subscriber's failure path reaches the new hook. For this presenter that means a failed catalog request leads to `showNewsTypes(null)`, and a failed first load, append or refresh leads to `showLoadError()`. On the success side, the first load should still store its list and the refresh should still request page 1 without changing `pageNumber`.